The home screen's section restart lambda still calls HomeSections entry points that no longer match what the HomeSections class exposes. The section composables now go by names such as overviewCards and pendingAlerts, and they take a typed action callback and composer. Until the call sites are brought in line, the restart path won't compile, and recomposition of the overview and alerts sections breaks.

ActionButtonContent2 is a Function2 that re-invokes a home section when it recomposes. It switches on an index: case 1 goes to InboxAlerts, and every other case (0, 2 and default) goes to DashboardWidgets. Each call passes the saved state, onAction, the incoming composer (depth) and ComposeHelpers.updateChangedFlags(this.changed | 1). HomeSections no longer offers those names. Elsewhere, the same section is reached through pendingAlerts and overviewCards, with the callback typed as A5.c_2 and the composer as E0.q_2. So these calls need to follow.

I am keeping the call shape as it is and only retargeting it. DashboardWidgets becomes overviewCards and InboxAlerts becomes pendingAlerts. I cast onAction to A5.c_2 and depth to E0.q_2 so the arguments fit the new signatures. The switch layout, the Unit.INSTANCE returns and the changed | 1 flag handling stay untouched, so restarts get the same flags as before. The same renaming is needed in SectionContent, which uses menuSections, in LazyItemContent3, in ScreenContentLambda2 and in MainContent. Any other caller of the old names probably still needs a look. A test should recompose each index and check that index 1 draws alerts and that indices 0 and 2 draw overview cards.